The vehicle-model search screen in the insurance quote flow uses calls that no longer match the shared analytics and loader APIs that the other screens now use. The screen-name helper and the small loader's show call are named differently there. The screen should be brought in line with those APIs so it builds and behaves like its sibling insurance and magazine screens.

Right now the screen builds its analytics name with AnalyticsTracker.buildScreenName and passes it to trackScreenWithParams along with the journey_version parameter. In searchModels it calls binding.loader.showLoading() when models are already loaded. The other screens are being moved to AnalyticsTracker.getScreenName, and the loader is called with show() and hide(), the same names the progress view uses here. So this file should switch to getScreenName and loader.show(). The arguments stay the same: the "vehicle-model-search" base, R.string.screen_insurance_quote and the activity. The behaviour stays the same too. The full progress shows until the first result, and the small loader shows afterwards.

The dashboard adds !! to the result of getScreenName, so it probably returns a nullable value. Here the result goes straight into trackScreenWithParams, so I still need to check that parameter's type. I'll also tidy the odd spacing in the loader calls. The empty-query branch still hides both loaders and clears models locally. A quick check should confirm that the screen tracks under the same name, and that the loader shows on the second and later searches.